In the adapter that shows cloze (完形填空) answers, the two fields for the student's answer and the correct answer are misspelled as "wanixng" instead of "wanxing". The rest of the class and the layout spell the word correctly. The typo makes the fields hard to search for and easy to mistype. They should be spelled consistently, with no change to what the answer page shows or when it shows it. This fits a wider cleanup of misleading local names in related adapters, dialogs and gesture handling.

The class holds two TextView fields, wanixngYourAnswer and wanixngCorrectAnswer. They are bound to tv_your_answer and tv_correct_answer when a page is instantiated. The first shows "你的答案：" plus the sub-question's string answer. If there is no answer it shows "该题你未作答" in red. The second is made visible with "正确答案：" plus the option head for each option marked isAnswer, and hidden when answers are not being shown. The nearby local variable is already spelled yourAnswerWanxing, so the transposed letters in the fields are just a typo.

The fix is a pure rename to wanxingYourAnswer and wanxingCorrectAnswer at the declarations, the findViewById assignments and every setText, setTextColor and setVisibility call. I'm keeping the fields as fields rather than turning them into locals inside instantiateItem. That would be a bigger change, because a PagerAdapter with shared fields for per-page views already has lifecycle oddities I don't want to touch. For the same reason I'm not changing the String cast on getStudentAnswer. I'm also leaving the behaviour when several options, or none, are marked as the answer, which the nearby comment describes, exactly as it is.

Because the fields are private, nothing outside the class can refer to them. The compiler will catch any reference I miss. The view IDs and string literals stay the same, so the layout needs no edits. The same pass renames misleading names in other classes: dialogChooseGender to dialogSelectPic, clearAllState to selectOnly, the swipe distance to ratio, and str to body. Each of those is also only a name change.

No new test is needed beyond a build check. If there is an existing UI or adapter test, it should still confirm three things: the your-answer text and red colour for an unanswered question, the correct-answer label when answers are viewed, and that label being GONE otherwise.